The album detail screen no longer fits the reworked fragment base class and its neighbours. It still overrides and calls the old lifecycle and helper names for view setup, the floating button hand-off, back navigation, theme lookup, album artwork loading and dialog cleanup, so it neither builds nor behaves like the other screens. It should work against the current API the way the home and video folder screens now do. It should keep its existing behaviour: the child music list, the collapsing cover with theme-dependent scrim, the FAB passed to the child list, and dialogs closed when the view is torn down.

Today AlbumDetailFragment is written against names that the shared base and helpers have moved away from. It overrides initView, loadData and onPrepareFab. It calls navigateBack, ThemeManager's getTheme().isLight(), MediaLibrary.queryAlbumPic with mediaSet.setAlbumPic, fab.bind and DialogUtil.dismissAll. It adds its child list through a chain of short, unclear calls (m, t, j) on getChildFragmentManager(). The new BaseFragment inflates getLayoutId() in onCreateView and then calls initViews, not initView, and it describes loadData as the worker-side half of reloadData. VideoFolderFragment is being moved to the same initViews, loadData and reloadData names, so this fragment has to follow. Otherwise its view setup never runs, and the @Override annotations fail to compile.

The fix is to rename overrides and calls rather than add adapters or shims in the base class. Keeping the old names alive through forwarding methods would leave two vocabularies in the base and invite exactly this drift again. So initView becomes initViews. onPrepareFab becomes updateFloatButton, both in the override and in the super call. Inside the posted Runnable the child fragment is also asked through updateFloatButton, so the FAB keeps flowing to MusicListFragment. When there is no child, fab.attachToRecyclerView(null, null) unbinds the button and the location view is still hidden. The theme check reads getCurrentTheme().isLightTheme(), which matches how the base applies the current theme in onViewCreated. Back goes through goBack.

For the child transaction I spell out beginTransaction, replace and commitAllowingStateLoss on the child FragmentManager. That is the same shape MainActivity uses, except that it commits allowing state loss. This screen can set up its child after an async load, when state may already be saved, so allowing state loss avoids a crash there. The getHost() != null guard stays, because getChildFragmentManager needs a host.

Some points need care. In initViews, mediaSet must still be assigned from getMediaSetArgument() before anything reads it, and the order there does not change. loadData now calls MediaLibrary.findAlbumArtwork and stores the result with setAlbumNetPath. I still need to check that the header and cover code reads the artwork from that same field. If it doesn't, the cover silently goes blank. DialogUtil.dismiss replaces dismissAll in onDestroyView, before super.onDestroyView(). I should confirm it still closes every open dialog and not only the last one. The light-theme black scrim and the dark-theme transparent scrim logic is untouched.

Other screens that override the old names probably need the same pass, and so do MusicListFragment's FAB override. A test should check several things. Opening an album puts MusicListFragment into main_child_fragment_container under its class-name tag. The FAB is handed to that child, or unbound with the location view hidden when there is no child. The content scrim is black on a light theme and transparent on a dark one. The artwork path from loadData ends up on the returned mediaSet. Destroying the view leaves no dialog showing.